In our Hilt fragment base classes, two member names say something other than what they hold. The field `componentManager` is not a component manager. It is the context wrapper that `getContext()` hands out. The flag `contextAvailable` does not mean a context is available. It records whether the fragment get-context fix is disabled, and `getContext()` branches on it when the host context is null. The names make it easy to misread when `getContext()` returns null. I want the field, the flag and the init method renamed to match what they mean, consistently across every such base class, with no change in behavior.

The Hilt fragment bases share one pattern. `initComponentManager()` lazily builds a `ContextWrapper` through `FragmentComponentManager.createContextWrapper` and stores it in `componentManager`. Once, at that moment, it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextAvailable`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it initializes the wrapper if needed and returns it. Both `onAttach` overloads call the init method before injecting. The `Activity` overload first checks that any existing wrapper belongs to the same activity.

Nothing is broken at runtime. The problem is that the names invite the wrong reading. `componentManager` sits beside `componentImpl`, which is the real `FragmentComponentManager`. A reader expects the same kind of object and finds a `ContextWrapper`. `contextAvailable` reads as "a context was captured", which turns the null check in `getContext()` into something it isn't. The honest names are `componentContext`, `disableGetContextFix` and `initializeComponentContext()`.

I could invert the boolean so a positive name fits. That would mean rewriting the condition in `getContext()` and risking a flipped branch. Renaming keeps every condition and call order exactly as it is.

The members are public, so every reference must move together. That covers the other Hilt base classes, the locals in `onAttach(Activity)` and anything else in the project that touches these names, which still needs a search. The comments near `getContext()` and the flag still speak of a recorded or captured context. They deserve a second look so they don't repeat the confusion the rename removes.

Tests should pin the unchanged behavior:
- `getContext()` returns null when the host context is null and the fix is not disabled.
- It returns the same wrapper instance when the fix is disabled.
- The wrapper is created only once across repeated attaches.
- Attaching to a different activity still fails the precondition.